Several paths in MainActivity go through helper calls whose names say nothing about what they do: the startup block that registers the reader module, every zip open, extract and add step, and the small file helpers that read an extension, write text or name a temp file. Nobody can tell from reading the code what these do, so the magazine and EPUB unpacking flows are hard to review or change. I want these steps to call the zip library, the dependency-injection library and the Kotlin file functions directly, with behaviour unchanged.

In MainActivity, several operations go through calls whose meaning I have to infer from how they are used. After the license options are set, a block `a_2.a { vj.a_2.a(this, activity); d(ReaderModules.getReaderModule()) }` runs. Its shape matches starting Koin with an Android context and one module. `hg.a_2(file, chars)` opens a password-protected archive, and `.r(dest)` extracts everything into `dest`. `.d(folder)` adds a whole directory and `.a(file)` adds a single file. `mf.j_2.k(file)` returns the extension, `mf.j_2.e(file, text, charset)` writes text over a file, and `mf.j_2.n(file, "temp")` names a file beside another one.

None of this is wrong. It just cannot be read. I plan to express each step with the API it stands for. The startup block becomes `startKoin { androidContext(activity); modules(readerModule) }`, still placed after `setLicenseOptions`, as the comment requires. The archive calls become zip4j's `ZipFile` constructor, `extractAll`, `addFolder` and `addFile`. The file helpers become Kotlin's `File.extension`, `writeText` and `resolveSibling`. Another option would be to wrap the unclear helpers in named functions of my own. That would only move the problem: the standard names are already clear and well documented.

I need to check each mapping before I rely on it. For `resolveSibling("temp")`, the temp file must land in the same directory as `encryptedFile`. The later rename onto the source depends on that, because a rename can fail across directories. I believe `mf.j_2.n` does the same thing, but I should confirm it. `extension` returns the text after the last dot and an empty string when there is none. So files with no extension still match none of the xml/xhtml/html checks, and the comparison stays case-sensitive. `writeText` truncates and overwrites, which the decrypt-in-place loop relies on. The order inside the EPUB loop must stay as it is: files in a second-level folder are decrypted before `addFolder` runs on that folder, and top-level files are decrypted before `addFile`. Otherwise the unlocked archive would hold ciphertext.

Some other code has to change with this. `readerModule` has to exist as a top-level value in `app.reader2`, replacing `ReaderModules.getReaderModule()`, and I still need to look at that. The build probably needs zip4j and Koin's Android artifact declared directly, and that needs checking too. The markup decryption and key derivation already sit behind readable helpers: `MarkupDecryptor.decryptFile`, `EpubKeyGenerator.generateKey`, and `FileHelper.prepareEntry`, which empties and recreates the per-book folder. The `ic.*` and `pe.*` PDF calls stay as they are for now.

Some edge cases remain. `filePath` may be null, in which case a null `File` reaches the archive constructor. I want that to fail inside the existing try/catch as it presumably did before, not in some new way. `listFiles()!!` still throws into the catch when extraction produces nothing. Koin raises an error if it is started twice, so I should check whether this startup path can run more than once per process.

A test should pin several things down. Extracting a password-protected zip must produce the expected files in the target folder. The EPUB flow must produce an `unlocked_epub.zip` whose xml, xhtml and html entries are plaintext at every nesting level, with directories kept whole. The temp PDF must be created beside the source and renamed over it. Finally, resolving an object from `readerModule` must work after startup.